The order list adapter that builds the coloured tag pills in front of each item title is hard to read and maintain. Its tag setup goes through the tag-text library with names that say nothing, like `c_2`, `d_2`, `x0`, `A0`, `T`, `q0` and `l`, so nobody can tell which call sets the text, colour, radius or padding. The library now offers readable names, and this adapter should use them. The game-name pill, the optional "诚心卖" pill and the optional "超级推荐" pill must look exactly as they do now and keep their current order.

Today the adapter builds three tag configs inside the bind block and attaches them to `tvTagTitle`. Each config comes from `c_2(d_2.TEXT)` or `c_2(d_2.TEXT_IMAGE)` and is set up in an `apply` block of single-letter calls. From the surrounding comment and the argument values I can match each call to its job. `x0` takes the label, `A0` an sp size of 11, `y0` a text colour and `q0` a 50dp float radius. `T` takes a parsed background colour. `m0`, `i0` and `s0` each take 5dp, and `B0` and `V` each take 3dp. For the image variant, `c0` takes a drawable and `g0` and `d0` take 10dp sizes. `l` attaches the config to the view. None of this can be read without keeping that mapping in your head, and that is the whole problem.

The library now exposes a readable API: a `SpanTextConfig` built with a `TagType`, plain properties, and `addTag` on the view. Other call sites across the project are moving to renamed helpers in the same sweep, so this adapter should follow. I will swap the two imports and rewrite each call as a property assignment: `text`, `textSize`, `textColor`, `radius` and `backgroundColor`, then `padding`, `rightPadding`, `leftPadding`, `topPadding` and `bottomPadding`. The image tag also gets `imageDrawable`, `imageWidth` and `imageHeight`. I will keep the arguments exactly as they are, so only the names change and no values do.

I will also keep the order of the assignments within each block. The general `padding` is set before the side paddings. If that setter writes all four sides, the later side values must still override it, so moving things around could change the layout in a quiet way. The sincere-sell and super-recommend blocks set the background before the radius, while the game-name block does the reverse. I will leave that as it is, since assigning plain properties in either order should give the same result. I could also pull the shared padding and radius code into a helper, since it repeats three times. I am holding off on that, because a pure rename is much easier to check against the old mapping. A refactor can come afterwards.

Behaviour to preserve: a null `gameName` still falls back to an empty label. The game tag is always added first. The sincere-sell tag is added only when `sincereBenefit == true`, and the super-recommend tag only when `superRecommend == true`. Both checks compare against true, so a null flag adds nothing, and that stays the same. The tag order is fixed by the order of the calls.

Outside this file, I still need to confirm that the property names really map to the old methods. In particular, `rightPadding` must take the place of `i0` and `leftPadding` must take the place of `s0`. Both are 5dp here, so a swap would not show up, but I want the mapping to be right. I also need a project-wide search for any leftover imports of the old `pl` package, so the build does not break once it goes away.

A test should bind items with each mix of the two flags and check that `tvTagTitle` gets one, two or three tags in the fixed order. It should check that a null game name gives an empty first tag. It should also check that the colours, the 11sp text size, the 50dp radius and the 5dp and 3dp paddings match what the old build produced.